The calendar-chooser dialog in the Other and Veterinarian forms shows a broken replacement character in its Swedish title "Välj" where the "ä" should be. The three-days-before reminder text also runs the number into the word for days, with no space. Both should read correctly to users.

In NewOtherActivity, the title of the calendar-picker dialog is set from a literal that holds \ufffd, the Unicode replacement character, instead of the letter. That character is a real code point, so it renders as a question-mark box. The fix is to write the letter as the escape \u00e4. An escape keeps the source ASCII-only, so it does not depend on the file's encoding the way a raw "ä" would. The dialog code in NewVeterinarianActivity has the same literal and needs the same fix. Moving the string into resources would also work, but that is a larger change than this.

When the three-days reminder is built, its content is content + "3" + getString(R.string.days), which produces something like "3days". Adding a trailing space to "3" fixes this. The same concatenation exists in the Veterinarian and Vaccination forms, so all three need the space. Tests should check the exact reminder content text and the dialog title string.